The repositories still call the old error-conversion helper from the networking error extensions when a request fails, but that helper is being replaced under a new name. Until every caller moves over, the organization repository, like the other repositories, no longer compiles against the networking module. Every failure path should go through the current helper so request errors keep reaching the `failure` callbacks in the same form, with the same conversion used across all repositories.

In this organization repository, each RxJava subscription has an error lambda that passes the throwable to `ErrorExtensionsKt.toCalvariaError` and hands the result to `failure`. There are five such sites. Two also trim contacts to the first 10 before calling `success`, one reports success with `total.element`, and two call `success.invoke()` with no arguments. The conversion helper is now `toNetworkError` in the same `ErrorExtensionsKt` class, so the fix is to switch each error lambda to that name. Success handling, schedulers and the contact trimming stay as they are.

I am keeping the static `ErrorExtensionsKt` call form rather than adding a local wrapper. That matches how the news, suggestions and conversation repositories call it, and in the Kotlin user repository the extension-style `it.toCalvariaError()` becomes the same static-style call. The `failure` callbacks probably still take a `CalvariaError`, so `toNetworkError` presumably returns that type, but I should check its signature before relying on that. I also need to search the rest of the project for remaining `toCalvariaError` callers, since any one left behind will break the build. A test should feed a failing observable into one of these methods and assert that `failure` receives the converted error while `success` is never called.